The news list screen names its page-loading and end-of-list helpers `checkCityAndLocate` and `showGuideIfNeeded`. Neither name says what the helper does: one requests a page of news, the other shows the empty footer. Readers are misled. The helpers should carry names that describe their actual behaviour.

In NewsActivity, `checkCityAndLocate()` only calls `presenter.loadNewsList(pageIndex)`. It has nothing to do with cities or location. Three places call it: initialisation after `pageIndex = 1`, `onRefresh` after resetting to 1, and `onLoadMore` after `pageIndex++`. `showGuideIfNeeded()` just calls `showEmptyFooter()`. The same two misleading names appear in several other activities with unrelated bodies, such as age lists, dialogs and timers. Someone reading one class can't trust the name in another, so each should be renamed to match its own body and not given a shared generic name. Here that means `loadPage` and `showEndFooter`, which also matches the comment-list screens that do the same thing.

This is a pure rename. The `pageIndex` handling around each call stays as it is, and both helpers are private, so only in-class call sites need updating. I still need to look for any other caller of `showGuideIfNeeded` in this class, since no call site appears in these hunks. A test should confirm that refresh requests page 1 and load-more requests the next page, exactly as before.